The share-warning dialog's entry method is named start2, which is unclear and suggests a leftover second version. It should be called start so callers read naturally. getWarnCount should also lose its redundant local variable. This is a readability cleanup, and behavior should stay the same.

Right now the static show path builds a DialogShareWarn only when the activity is not finishing. If nothing has been shown yet, it calls start2(), which applies the window params and posts a delayed runnable. The "2" suffix carries no meaning, and no other start variant sits beside it. So I'm renaming it to start(). Dialog has no start() method, so this public no-arg void start() overrides nothing. That probably suits what it does, and no framework call to start() will run the warning logic.

The related files get the same treatment: switchAccount2 becomes switchAccount, and lApp becomes session. In getWarnCount I'll return Integer.parseInt straight away instead of going through closedCount. The parsing behaviour stays the same, including the "0" default. A test should show that the dialog still starts once, guarded by shown, and that getWarnCount returns the stored count.